On the quick-pay verification-code screen, any response from the captcha check is treated as a successful bind. A server error or an empty body still shows "绑定成功" and navigates back to payment. When sending the code fails, the response body is read without checks, so the screen can crash while the countdown keeps running. The countdown also stops for good once the screen goes to the background. The screen should report failures honestly, let the user retry a failed send, and carry on the countdown when the user returns.

The captcha-check callback calls `ToastUtils.show("绑定成功")`, dismisses `loadingDialog` and navigates, and it never looks at `response`. The send-code callback assigns `params.mBindNo = response.body().getData().bindNo` directly. That throws when the HTTP call fails or when the body or its data is null, and the countdown started for the send keeps ticking. In the captcha path I return early unless `response.isSuccessful()` and `body()` is non-null. On that path I still dismiss the dialog and show "验证失败". I don't go further into the body's own status fields here, because I'd need to check what `StdResponse` exposes first. In the send path the guard also covers `getData() == null`. On failure it shows "验证码发送失败", removes the pending `countDownTimer` callback from `handler` and calls `countDownTimer.reset()`. This lets the user request a code again right away, without waiting out a countdown for a code that never arrived. I should confirm that `reset()` restores both the time and the button state.

`onStop` clears every message on `handler`, including the timer's self-repost, and nothing starts it again. I add `onStart` to post the timer after 1000 ms when `countDownTimer.time < initialTime`, meaning a countdown is in progress. On first launch `time` should equal `initialTime`, so nothing posts there. I also need to check whether the timer resets `time` when it finishes, or this check would re-post an expired timer. Time spent in the background is not counted, so the countdown resumes where it paused. I accept that as simpler than tracking wall-clock time.

Tests should cover: a non-2xx or empty captcha response shows "验证失败" and does not navigate; a failed send resets the timer and keeps `mBindNo`; and stop followed by start resumes ticking.